Some HTML tables in the reader fail to display all their cells, or fail to display at all. Affected cases include a table where one row has fewer cells than the others, a table whose right-hand cell is too wide for its share of the screen, and a cell whose last permitted line ends in a word that only just fits. Cell text can also wrap in the wrong place when the cell is not at the left edge, and cell backgrounds are painted in the wrong position. Every cell should lay out and paint correctly so that readers see the whole table.

I see several separate faults in HtmlTable that all lead to the same symptom: cells go missing. Each needs its own fix.

The first is column sizing. When a column's widest content is larger than `remaining`, the code sets the width to `remaining / (this.columnCount - col - 1)`. The variable names suggest columns are placed from the right, so the first column handled is probably `col == columnCount - 1`. For that column the divisor is zero, and a wide right-hand cell then throws during layout. The intent is to give an even share of what is left to this column and to the columns still to be placed on its left, which is `col + 1` columns. I will change the divisor to that, which is always at least one. I am keeping the even-split branch for `alignMode == 1` and for single-column tables as it is.

The second is wrapping inside `cellTexts` building. `penX` starts at `lineStartX` and is an absolute coordinate, but the overflow checks compare `penX + wordWidth` against `width` alone. Any cell that starts away from zero therefore wraps too early, and `fitCharCount` gets the wrong right edge. Both comparisons, and the limit passed to `fitCharCount`, need to use `lineStartX + width`. On the final allowed line, the truncation cuts off the last two fitting characters before appending "...". When fewer than two characters fit, `start + fit - 2` is less than `start` and `substring` throws. I will clamp the cut at zero, so a word that barely misses leaves only "..." after the text before it. The `g.drawString` call still uses `fit` unchanged.

The third is newlines. The `'\n'` case moves to a new line and increments `lineCount` without checking `maxLines`, so the text keeps going past the last allowed line. That probably pushes `lineIndex` beyond what `cellTexts` can hold. I will increment and check the count as the overflow path already does. When the limit is reached, I set `end = length` so the text stops there, just as it does on overflow.

The fourth is ragged rows. After parsing, `columnCount` is the widest row, but layout and painting index every column of every row. A short row, or a null row, then fails. I would rather fill each row out to `maxColumns` with empty `Area` objects than add null and length guards wherever the grid is read. The fill keeps any existing cells. In painting, the background `fillRect` also leaves out the table's `x`, unlike the rest of the cell drawing, so I will add it.

Outside this class, the reader builds tables from `bodyParts.elementAt(p).toString()` even after working out `txp`, which matters for tables held inside a text part. That call should use `txp`. For tests, I want a story with tables of each kind: a short row, a table in a text part, and a wide right-hand cell spanning three lines. The test should assert the exact joined lines of every cell. I also want a built one-column cell: "To", a newline, a run of W characters sized to just fit the width, then " WW". That pins the clamped truncation to ending in " ...".